Two forwarding branches of the composable lambda dispatcher point at the wrong targets. Branch 2 calls a generic permissions-content helper with loosely typed arguments, when it should render the legal screen and pass the properly typed values that screen expects. Branch 17 takes a plain cell as its navigation state and calls the general notification content, when it should take the notification screen state and render the notification settings section. Each branch should call its intended screen with correctly typed inputs, so that the legal and notification settings screens show the right content.

At present, `ComposableLambda2` dispatches on `switchId`. Branch 2 casts its captured fields to `Action`, `Function1`, `ComposableFunction`, `ParcelHolder`, `SuspendFunction` and `Composer`. It then calls `Extra.permissionsContent` with fixed flags from `CursorColumns.flags(1)`. Branch 17 casts `arg1` to `Cell0` and forwards to `NotificationScreens.notificationContent`. The constructors that set `switchId` to 2 and 17 take those same loose types. So any caller that builds these lambdas is tied to the wrong signatures.

The underlying need is that both branches should reach different composables. Branch 2 should call `ProfileHelpers.LegalScreen`. Its parameters are typed as `jh2`, `lh2`, `bi2`, `AppVersionInfo`, `zh2` and `sj2`. The names `jh2`, `lh2`, `bi2`, `zh2` and `sj2` are unclear, but they are the types that target declares, so I match them exactly and do not cast through broader interfaces. Branch 17 should call `NotificationScreens.notificationSettingsSection`. That method takes a `NotificationScreenState` first, and the remaining arguments keep their current types.

I could keep the old field types and cast again at the call site. I would rather change the constructor signatures so the types are right when the lambda is built. Then a caller passing the wrong object fails to compile instead of failing at runtime with a `ClassCastException` inside composition. The fields themselves are probably typed as `Object`, so only the constructor parameters and the casts in the branch need to change.

Some things stay as they are. The comment in branch 2 says forwarding branches ignore `o3` and pass fixed flags. Both branches keep `CursorColumns.flags(1)`. Argument order follows each target's parameter list, not the field numbering. Branch 17 keeps its odd mapping, passing `arg1`, `arg3`, `labelLabel`, `arg4`, `arg2`, and I must preserve that exactly. The 17 constructor stores `cell` into `arg1`. Only its declared type changes.

The call sites that construct these two lambda variants still need a look. They must now pass `jh2`, `AppVersionInfo` and the other new types for variant 2, and a `NotificationScreenState` for variant 17. A test should build each variant, invoke it with a composer, and confirm two things. First, that the legal screen and the notification settings section receive the arguments in the expected positions. Second, that they receive the constant flags value.